The screen-scaling helper in Axis has dead code. It builds a throwaway DisplayMetrics before getting the real one from resources, and scaleX assigns three fields to themselves on every call. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

Right now init2 creates a new DisplayMetrics and then throws it away by reassigning metrics to app.getResources().getDisplayMetrics(). It then reads widthPixels and heightPixels into the static screenWidth and screenHeight. scaleX opens with screenWidth = screenWidth, screenHeight = screenHeight and Config.width = Config.width, which are plain self-assignments. It then returns x * screenWidth / Config.width. None of this is wrong, but it reads as if something important happens there. I plan to declare metrics straight from getDisplayMetrics() and delete the three self-assignments.

The scaling math stays the same, including multiply-before-divide and integer truncation, so 100 on a 1280-wide screen still gives 66, as the comment says. The 672/1008 height handling in init2 is untouched. A test should check that scaleX gives the same results as before for a known width and Config.width.